In the organization tree contact picker, the selected-contacts box can fall out of step with the actual selection. This happens when the screen opens with no preselection, and again after returning from a child level via back or close. The box should always reflect the current selection, so users see and manage what they actually picked.

When the caller passes no selection, the activity creates a fresh empty LinkedHashMap for selectionMap and hands it to the adapter. selectedBox never receives it, so the box probably keeps pointing at whatever map it had before, or at none. A similar gap shows up in onActivityResult for resultCode 0. There the comment says selection continues with the child's map, and the code refreshes the count, listeners and adapter. The box itself is still never given that map. The count ends up right while the box's own view of the contacts is stale, and removals made from the box probably act on the wrong map.

The fix is to call selectedBox.setContactsMap(selectionMap) in both places, just as the adapter is re-pointed with setSelectedMap. Re-pointing at the shared map is simpler than copying entries into the box's old map. I should still check what setContactsMap does internally, for example whether it refreshes its view.

A test should cover two cases. One opens the picker with no selection, selects a contact, and checks that the box shows it. The other returns from a child via back after selecting there, and checks that the box lists the child's picks.